The "OK:" log line in AlertReceiver prints the month off by one, so January shows as 0. The scheduling log in SDKCom has the same fault. Anyone reading logs to check when a daily notification alarm fired misreads the date. The logs should show calendar months 1 through 12.

In AlertReceiver the "OK:" debug line builds a GregorianCalendar from System.currentTimeMillis() and formats year, month, date, hour, minute and second. The month comes straight from Calendar.MONTH, which counts from zero. A comment above the call admits that January logs as 0 but leaves the output wrong. SDKCom has the same problem where it logs baseTime + offset before am.setRepeating, so the two logs that should match a scheduled time to a delivered alarm both show the wrong month.

The narrow fix is to add 1 to Calendar.MONTH in both format calls and drop the comment, because it no longer holds. I could switch to a SimpleDateFormat pattern, but that would change the layout of the rest of the line. Only the month field changes. Year, day and time fields stay as they are. December now prints 12 rather than 11. A test could read ShadowLog for the "WuXia" tag and assert that a January timestamp prints with month 1.